When the app is started again while the library's session is still signed in, nothing checks whether that session has gone idle, and the user is not taken anywhere. An idle-expired session should be logged out. Otherwise the user should land on the home screen, except when the launch carries a deep link, because the splash screen opens that link itself.

Today AppSessionController keeps session state, such as the sessionActive flag with its setter and the browser-logout bookkeeping, and runs the steps that start and end the session. It has no step for a launch that arrives while already authenticated, so a relaunch with a live session has no defined outcome. I want one static entry point that takes the launching Activity. It first asks IdleTimer.isTimedOut(). If the session has timed out, it gets the Application component through ComponentAPIProvider and calls logout with the reason "Idle timeout". If not, it opens the MyChartRef main activity intent, but only when the intent or its data is null. That way a deep link is left to the splash screen and we don't open home on top of it. Both component lookups can return null, so each call needs a guard.

I'm routing through the component API rather than referencing the application or home classes directly. That keeps this core controller free of dependencies on those modules, which matches how other cross-module calls seem to work. The splash or launch activity still has to call this method; that caller needs a look. A test should cover three cases: timed out means logout and no navigation; not timed out with no data means home opens; not timed out with intent data means nothing starts. A missing component should be a no-op in each case.